The relationship choices in the add-family-member flow are being revised, and the add-patient tests select "Daughter", which no longer fits the revised list. The tests should pick a relationship that is still offered so they keep checking input validation rather than breaking on the picker.

AddPatientTest opens the family screen and taps addPatientButton. It then tries several bad inputs: an Emirates ID typed into phoneInput, a short "784-1980" value, and an empty phone. Along the way it taps emiratesIdLabel and a relationship entry by its visible text, "Daughter". It asserts that no further "patient/v2/create-patient" request is sent and that only "Fragment: AddPatient" is shown. The relationship is incidental here: the test needs some valid choice so the failure comes from the phone field alone. Once the picker's options change, tapping "Daughter" probably stops matching a control, and the test would fail for a reason unrelated to validation.

I'll switch the tap to "Son". That keeps the same text-based step style the Session runner uses. I'm not rewriting the step to pick by index, which would tie the test to option order. UploadSelfPatientDetailTest taps the same label in its path to UploadSelfPatientDetailFragment, so it needs the same swap. I still need to confirm that "Son" exists in that picker for both paths. The assertions stay as they are: no create request and the same fragment shown.